The sales-voucher editing wizard holds the result of `esNotaDeCreditoEnVentas` in a local variable named `esNotaDebitoCredito`. That name suggests debit notes are covered too, but only credit notes are checked. The name should state exactly what is checked, so readers don't misjudge when payment methods get cleared.

In `eliminarFormasDePagoConNotaDeCredito`, the local `esNotaDebitoCredito` gets its value from `VentasValidationRule.esNotaDeCreditoEnVentas(modeloDatos)`. When the current page is a `PaginaComprobanteVenta` and the flag is true, the user is asked to confirm. If they confirm, `getFormasCobro()` is cleared. The question text itself speaks only of a credit note. So the "Debito" in the name is misleading. Someone reading it might think debit notes also trigger clearing the collection methods. I'm renaming it to `esNotaDeCredito` so it matches the method it comes from and the message. I'm not changing the check itself, because the behaviour is correct and only the name is wrong.

The variable is local to this method, so only its declaration and its single use in the condition need updating. Nothing outside the method depends on it. I'm making the same kind of rename in other wizard pages and classes. Since behaviour doesn't change, compiling is enough to confirm the rename. At most, a test could confirm that collection methods are still cleared for a credit note after the user confirms.